ThemeHost keeps the current theme in a custom `Program` holder, so Kotlin code cannot read or provide it through the standard Compose CompositionLocal API. Its restart path also writes a scope field directly instead of going through the scope's public method. The theme should be exposed as a real ProvidableCompositionLocal, and restarts should register through the standard API, so Compose interop works.

Right now ThemeHost.cachedContent is a `Program` built around ThemeDefaultsProvider.INSTANCE. ThemedContent provides it, and the defaults provider supplies the initial value. At the end of ThemedContent, when the restart scope is non-null, the code assigns a ComposeLambda carrying theme, content, changed and 14 straight to `scope.updateBlock`. Neither of these fits the real Compose runtime. A Kotlin caller cannot cast `Program` to `ProvidableCompositionLocal<ThemeDefinition>`, and ScopeUpdateScope expects a call to `updateScope` rather than a field write.

I will build the local with CompositionLocalKt.staticCompositionLocalOf, keeping ThemeDefaultsProvider.INSTANCE as the default so the starting value stays the same. I choose the static variant over compositionLocalOf because the theme rarely changes, and a change recomposing the whole subtree is acceptable. The restart lambda keeps the same arguments and only goes through `updateScope`. The `Program` import goes away, and I should check for other users of it. A test should show that content reads ThemeDefaultsProvider.INSTANCE when nothing is provided, reads the supplied theme inside ThemedContent, and that recomposition reruns with the same inputs.